The project list container screen does not work against the standard AndroidX libraries. Its lifecycle hooks, argument and context lookups, pager callback, chip selection and navigation calls all use short, unclear method names that the library classes do not expose. The pager adapter is also imported from the wrong package. As a result the screen does not hook into the normal fragment lifecycle. The activity-scoped view model, the heatmap reset on resume, the pager-to-chip sync, the old-data check and project navigation should all run through the real library APIs, so the screen builds and behaves as intended.

Right now this fragment overrides methods called C0, S0 and X0. It reads its arguments through y() and gets its host through E1() and G1(). It checks attachment with n0(), and it calls g(...) on both the ViewPager2 and the ChipGroup, with c(int) as the page callback. On the NavController it calls L and M. None of these names mean anything to me, and none of them line up with what AndroidX Fragment, ViewPager2, ChipGroup or NavController publish. With @Override on them, the file probably fails to compile against the library. Even if it did compile, the bodies would never be invoked as onCreate, onPause or onResume. Then the view model would never be obtained, and the heatmap clear that the resume comment describes would never happen.

The fix is to call the real API names, with the intent read off each call site. C0 with savedInstanceState and a super call is onCreate, and y() returning a Bundle with getString is getArguments(). S0 is onPause. X0 is onResume, which the log message "onResume-container" confirms. E1() supplies both a ViewModelProvider owner and runOnUiThread/fileList, so it is requireActivity(). G1() supplies getSharedPreferences, so it is requireContext(). n0() guards against a detached fragment, so it is isAdded(). On the pager, g with an OnPageChangeCallback is registerOnPageChangeCallback, and c(position) is onPageSelected. On the chip group, g with a chip id is check. On the NavController, L(actionId) and M(dest, bundle) are the two navigate overloads. I am not wrapping or aliasing the odd names. Keeping them around would leave the lifecycle unbound and hide the intent from readers.

The adapter import moves from pager to app.projects. DepthPageTransformer stays imported from pager. I still need to confirm that ProjectPagerAdapter really lives in app.projects now, and that nothing else still expects it under pager.

The behaviour itself has to stay put. The view model stays scoped to the activity, so other screens read the same heatmap state. Position 1 still maps to the outdoor chip and every other position to the indoor chip. The comment notes that the page↔chip loop terminates because re-checking the current chip or re-setting the current item is a no-op. That holds for check() and setCurrentItem, but I should make sure the chip listener side follows the same rule. The "project_converter" preference with key "wasrun" still short-circuits the old-file scan. Navigation to the converter still happens only when need_to_continue is set. Failures in navigateToProject are still swallowed, and the isAdded() check still runs inside the posted runnable.

This does not stand alone. The sibling screens need the same treatment. In project_reverter, the database handle and listener types become DatabaseReference, ChildEventListener, DataSnapshot and DatabaseError, with FirebaseDatabase.getInstance().getReference(). ProjectListFragment switches to notifyDataSetChanged, getString and isAdded. project_converter switches to popBackStack. Those files also call DAO methods under new names: getProjectsByType, updateName and updateFilename, plus ProjectDbUtils.insertSample. The DAO and ProjectDbUtils have to expose exactly those names, or the whole set still won't build. I still need to look at the rest of the project for leftovers of the old style.

A test should pin down a few behaviours. onResume actually runs and clears the selected heatmap on the activity-scoped view model. Selecting page 1 checks chip_outdoor, and selecting pages 0 or 2 checks chip_indoor. With "wasrun" true, no scan or navigation happens. With an old data file present and "wasrun" false, the fragment navigates to the converter action. Creating a project while attached navigates to the given destination with the new id.